The playlist manager service keeps its current playlist file operation in a field called `loadTask`. But the same field also holds the task used when saving a playlist, and both the cancel and teardown paths treat it as either a load or a save. Anyone reading the save path, or the cancel checks, is misled into thinking only loads are tracked. Please give this field a name that fits both uses, and update the comments that mention it. Nothing about how loading, saving, cancelling or teardown behaves should change. The test helpers also deserve clearer names.

The service holds four volatile fields that the main thread and the worker thread share: `status`, the playlist file task, `expandTask` and `cancelled`. The file task lives in `loadTask`. `loadPlaylist` puts a fresh `Playlist.PlaylistFile` there and calls `load`. `savePlaylist` puts a `Playlist.PlaylistFile(plist)` in the same field, then moves its state through SAVING to SAVED, or to FAILED on an IOException. `onDestroy` checks whether the task is in LOADING or SAVING and marks it CANCELLED, unless status is SAVING. `ACTION_CANCEL` marks it CANCELLED without any conditions. So the field really means "the current file operation", not "the current load".

That gap is the whole problem. `onDestroy` asks whether `loadTask.state` is SAVING. The javadoc on `savePlaylist` says the task is kept in `loadTask` so a cancel can mark it. Both read as if something is wrong even though nothing is. Someone maintaining this later could easily add a separate save field, thinking saves go untracked, and then cancel or teardown would stop reaching them.

The code itself suggests another route: split the field into separate load and save fields. I'm not doing that. `onDestroy` and the cancel action deliberately treat load and save through one reference. The post-load check after `loadPlaylist` returns reads the same field. Splitting it would mean touching every one of those conditions and could change which task gets cancelled when. One slot holds one operation at a time, and a neutral name, `fileTask`, fits that. It also matches the `Playlist.PlaylistFile` type the field holds. So this is a rename and nothing more. The field stays volatile and keeps its type. Every read and write keeps the same order and the same state transitions.

Every use has to move together. That covers the declaration, the teardown condition and assignment, the cancel branch, the cancelled check in the load handler, the whole body of `loadPlaylist` (including the `lastModified` age calculation and the `new Playlist(...)` construction), the body of `savePlaylist`, and the javadoc sentence that names the field. The field is private, so other classes in this project probably don't reference it. A project-wide search is still worth doing for reflection or comments that mention `loadTask`. In the same spirit, the screen test's helpers take a parameter named `a`, and I'm renaming it to `screen` so the helpers and test bodies read plainly. That is also purely a naming change.

I'm not changing any behaviour. That includes the null check right after `new` in both methods, which can never be false. It also includes the staleness rule: a negative age counts as stale, an age above `maxAgeMillis` counts as stale, and a limit of 0 or less skips the check. Those are separate questions and shouldn't ride along with a rename, where they could hide a behaviour change inside a cosmetic one.

Since nothing observable should change, the existing tests are the guard. Loading a fresh file should still end in FRESH and hand the playlist to `AudioService`. An old file should still report STALE. A cancel sent during a load should still produce `CANCELLED_LOADING` and an error broadcast. A save should still leave the file written, with SAVED on success and ERROR_SAVING on failure. If a test doesn't already cover cancelling during a save, one would pin down that the shared field is still the one the cancel action marks.